The relaxation player service misbehaves in several ways. Starting a new countdown leaves the previous timer running, so two timers can tick and both fire completion. Timer ticks and the completion report crash when no progress listener is attached. Resuming playback tells the UI the session finished instead of that it resumed. The phone-call listener is never unregistered, so it outlives the service. The method returning the current session data carries a stray "2" suffix and should match the controller's `getCurrentData` name. Playback, progress and cleanup should behave correctly.

The service drives a session with a `CountDownTimer` built in `startCountDown`. Each call creates a fresh timer and overwrites `countDownTimer` without touching the old one. The comment there even says so. Any path that calls `startCountDown` while a timer is live leaves the old timer orphaned but still ticking. Both timers then push progress, and both reach `onFinish`, which calls `next()`. That double-completes a session. The fix is to cancel any existing timer before building the new one. Keeping a single field and cancelling it is simpler than tracking a list or guarding inside the callbacks. I will update the comment to describe the new behaviour.

`onTick` and the timer's `onFinish` call `progressListener.updateProgress` with no null check. The block that reports whole minutes listened calls `progressListener.onStateChanged` unguarded too. Elsewhere, such as the resume path, the code already checks `progressListener != null`, so the listener is clearly expected to be absent at times. A UI that detaches while the timer runs would hit a NullPointerException in a timer callback. I will wrap those three calls in the same guard. The guard in the timer's `onFinish` must not swallow `next()`, so `next()` stays outside it and still runs. The minutes report sits before the reset, and the comment says the reset must follow it. That ordering stays as it is.

The resume path calls `progressListener.onFinish()` right after restarting the audio player. That is wrong: a listener reacting to it would show a finished session while audio is playing. It should call `onResume()`. I still need to confirm that `PlaybackProgressListener` declares `onResume` and that the UI handles it sensibly.

For telephony, the listener is created inline and passed to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. No reference is kept, so it can never be removed. The system keeps delivering call-state callbacks into a service that has been torn down. I will hold it in a field and, in the teardown method that already removes the IM listener, call `listen` again with `LISTEN_NONE` and null the field. The null check covers the case where registration threw and was ignored. I will fetch `TelephonyManager` again there rather than caching it, which matches how registration does it.

The `getCurrentData2` method is marked `@Override`, and `PlayerController` probably declares `getCurrentData`. I need to check the interface and any callers. Nothing else in this file calls the method by the old name.

Tests should cover several things. Calling `startCountDown` twice should leave only one timer that completes, and `next()` should run once. Ticking and finishing with a null `progressListener` should not throw, and `next()` should still run. Resume should notify `onResume` and not `onFinish`. Teardown should call `listen` with `LISTEN_NONE` on the same listener instance that was registered. The minutes report should still pass `currentData.minute` and false when all minutes were played, and the partial count and true otherwise.